The buyer profile screen has several failures. Tapping the daily purchase scale field does not open its picker popup, and it probably crashes. Confirming that picker without choosing anything crashes on null values. Saving after choosing a second-level buyer type crashes, because only top-level type names are recognised. Pressing Back may also be handled twice. I want the scale picker to open reliably, and confirming with no selection should just close it and leave the fields as they are. Saving should work whether the chosen buyer type is top-level or second-level. Back should be handled only once.

The daily-scale popup is shown with showAtLocation, and its anchor is the field view, a second inflated copy of activity_my_header. That copy is never set as the content view and never attached to a window, so it has no window token. A popup anchored to it probably fails with a bad-token error. The fix is to anchor to a view that lives in the real layout. dailyScale is the clicked view and is on screen, so I use it. Gravity.BOTTOM with zero offsets still places the popup relative to the window, so the position should not change. I keep the inflate for now but correct its comment. It no longer serves as an anchor, and whether anything else uses it still needs a look.

In the btn_myinfo_sure1 branch, nameScale and numScale are read with toString unconditionally. If the user confirms before picking anything, they are probably still null, so it throws. I guard both and only write the text when both are set. The popup is still dismissed either way, so confirming with no choice simply closes it.

On save, the buyer type is looked up only among top-level bigBuyerTypeDatas by display name. But btn_myinfo_sure shows a second-level name when one is chosen. In that case value stays null and Integer.parseInt throws. I keep the top-level search first, so existing behaviour is unchanged for top-level choices. Only when that finds nothing do I walk each entry's children, skipping null child lists. For a child I take String.valueOf(getId()) rather than getValue(). I believe the id is what identifies the second-level type, but this should be checked against what the server expects. The first matching child wins. If nothing matches anywhere, parseInt still throws, and the comment says so.

In onKeyDown, KEYCODE_BACK calls onBackPressed and then breaks. The code after the switch probably passes the event on to the superclass, which would run back handling again. Returning true marks the event as consumed.

Tests should cover the following:
- opening the scale picker does not crash;
- confirming it untouched leaves both text fields unchanged;
- saving with a top-level type sends its numeric value;
- saving with a child type sends the child's id;
- one Back press triggers one onBackPressed.